The JSON reply callback can only be built from the old request handle, so the new request layer, which passes around a holder of the callback and target bean class, cannot use it. The re-login notice should keep reaching subscribers through the normal event bus call.

Today JsonResponseCallback takes a RequestHandle and reads only handle.callback and handle.targetClass from it. The new holder, JsonResponseCallback2, carries exactly those two public final fields, and the plain ResponseCallback already takes it. So I can switch the constructor's parameter type and leave the body unchanged. Both callbacks then accept the same holder, and the request code can choose either one without a second wrapper type. A null targetClass still means "hand back the reply itself", as the holder's comment says. Callers that still build a RequestHandle need a look, and probably need to move to the holder.

The re-login branch posts EventMessage(69, message) through EventBus.f().c(...). Those names are unclear, so I am replacing the call with EventBus.getDefault().post(...), which should be the same default bus and post. The ordering of the envelope checks stays as it is. A test should confirm three things. A message containing "重新登录" still posts code 69 and calls neither onSuccess nor onError. The callback and class from the holder reach the parsing path. The status, code and success checks behave as before.